Several cash-close totals on the close-box screen are wrong. The opening-cash summary shows only the last opening's amount instead of the sum of all openings, though the count is correct. When there are no USD sales, the sales total keeps the previous PEN value instead of going to zero. After closing, the stored merchandise total drops by only one currency's sales. Switching currency keeps the old payment-type filter selected. The physical-cash figure can crash before any payments are grouped. The close report and the stored balances must match the day's real movements.

Right now `groupByOpenCash` reads each opening's amount into a fresh local `cantTotal` and overwrites key 5 every time it goes through the loop. The map ends up holding the last entry's amount, with a count equal to the list size. For openings of 100, 50 and 20 it reports 20 with a count of 3. I will declare `cantTotal` before the loop and add each amount to it, so key 5 holds the running sum, here 170. The currency still comes from the last entry. I will update the method's doc comment to match.

In `groupByPayments`, `total` is only zeroed inside the `saleDocumentList.size() > 0` branch. An empty list leaves whatever the previous call computed. `successCloseDoc` depends on that by accident. It switches to PEN and then to USD through `changeTypeDocumentAdapterByCurrency`, which probably ends up calling `groupByPayments`. After that it subtracts `total` from the stored merchandise total. With USD sales present it subtracts only the USD sum. Without them it subtracts the stale PEN sum. Either way one currency is never subtracted. I will move the reset above the size check so an empty list yields 0. In `successCloseDoc` I will copy `total` into `totalPEN` right after the PEN switch, before `printTicket`, and subtract `totalPEN + total`. Only fixing the reset would make the no-USD case subtract 0, so both changes have to go together. I still need to confirm that `changeTypeDocumentAdapterByCurrency` really recomputes `total` through `groupByPayments`. If it does not, the captured value would be wrong.

For the currency toggle, the handler flips `isDollar` and rebuilds the adapter, but it leaves `idFilter` and `spnTypePayment` as they were. The payment-type filter chosen for one currency then applies to the other currency's data, which may not even have that type. I will set `idFilter` to 0 and select spinner position 0 before calling `changeTypeDocumentAdapterByCurrency`, so the rebuilt data starts unfiltered. I assume 0 means "all". That needs a quick check against how `idFilter` is read elsewhere.

`cajaFisica` reads `totalTipoPago[1]` directly. That array is only allocated in `groupByPayments`, so if the summary is built before that runs, it throws a NullPointerException. A null check that falls back to 0 is the smallest guard here. The alternative is allocating the array at field declaration, which would change the behaviour of other readers I have not checked.

Tests should cover these cases. Openings of 100, 50 and 20 should give 170 with a count of 3, and an empty list should still give an empty map. Calling `groupByPayments` with a non-empty list and then an empty one should leave `total` at 0. A close with both PEN and USD sales should lower the stored merchandise total by their sum, and a close with no USD sales should lower it by the PEN sum alone. Toggling currency should put the spinner back at position 0. Building the cash summary while `totalTipoPago` is null should not crash and should count cash payments as 0.